The menu header view no longer fits the rest of the menu screen. The screen's other views have moved to the shared `app.core` utilities and UI packages, and `HeaderMenuData` now lives under `app.core.ui.feature.menu.entity`. The header still points at the old `app.common` helpers and model, so the menu screen cannot build. Bring the header in line with the rest of the screen. Binding data, the time caption, cook-time versus average-time labels, theme colours and the horizontal/vertical layout must all behave exactly as before. This matters because the menu screen cannot ship while the header is left behind.

Today `HeaderMenuView` pulls everything from `app.common`. It finds its children with `viewId`, sets the time caption with `stringRes`, reads icon and text colours with `context.colorAttr`, and formats with `formatCost` and `dpToPx`. Its model is `app.common.domain.model.menu.header.HeaderMenuData`. The sibling views on the same screen, such as `MenuViewImpl`, `HeaderModifierItemView` and `FoodItemView`, are moving to `app.core.utils` with `bindView`, `getString` and `themeColor`. `MenuViewImpl` holds a `HeaderMenuView` and is already being rewritten against the new packages. The data class now sits in `app.core.ui.feature.menu.entity` with the same fields: `minSum`, `isCookTime`, `time`, `showTime`, `deliveryCost`, `showDeliveryCost`, `freeDeliveryCost` and `showFreeDelivery`. So the cause is that this one view is still on the old package layout.

The fix is a straight rename onto the shared helpers. I am not adding local shims or a bridge back to `app.common`. That would leave two parallel utility sets and keep the old package alive for one file. Every lookup becomes `bindView` with the same ids. `updateTime` asks `getString` for `header_menu_cook_time` or `header_menu_average_time`, depending on `isCookTime`. `updateColors` uses `themeColor` on the same four attributes. It picks `colorIcon` or `colorToolbarMenuIcon` for icons and `colorMainText` or `colorToolbarText` for text, based on `headerStyle`.

Three call sites change shape as well as name. First, the cost views are now set with `setCost(...)` instead of assigning `.cost`. That is how I understand `CostTextView` is exposed now, but I still need to confirm that `setCost` takes a `Double`, since `minSum` and `freeDeliveryCost` are doubles. Second, `dpToPx` probably takes an integer in `app.core.utils`, so the horizontal branch passes `2` instead of `2f`. For a whole number like 2 the resulting pixel value should be the same, and the top margin stays negated. Third, `onConfigurationChanged` now takes a non-null `Configuration`. That matches the same edit in `HeaderModifierItemView` and, probably, the platform signature the project now compiles against.

The edge case there is the old null path. The comment said a null configuration fell through to the vertical layout. With a non-null parameter that path no longer exists, so the comment goes and the call becomes `onOrientationChanged(newConfig.orientation)`. I still need to check that `onOrientationChanged` still accepts the value as typed. The init-time call reads `context.resources.configuration.orientation` and does not change. Otherwise the ordering rules stay as they are: the lists that are empty until `onFinishInflate`, and `bind` running the updates before `applyOrientation` counts visible groups.

Beyond this file, every caller that builds a `HeaderMenuData` has to import it from the new package. `MenuViewImpl` is one of them. Any mapper that produces the data probably also needs a look. The old `app.common` model and helpers may then be unused, but I will leave removing them to whoever confirms there are no other references.

For tests, a view test should pin down the following after `bind`. The minimum-sum and free-delivery views show the given costs. The free-delivery group's visibility follows `showFreeDelivery`. The caption reads the cook-time string when `isCookTime` is true and the average-time string otherwise. Switching `headerStyle` applies the toolbar colours rather than the main ones. In horizontal orientation, each group gets `Gravity.START` and a negative two-dp top margin. A configuration-change test should confirm that rotating still switches layouts.